The freight network factories reference unclear short names: they implement `d_2`, take `a_2` providers and wrap results with `f_2.b`. Nobody can tell from these names what contracts the factories meet or what the wrapping checks. They should state their dependencies in the standard dependency-injection and OkHttp terms. Behaviour stays as it is, so the wiring can be read and maintained.

SessionAuthFactory implements `d_2`, holds an `a_2<ParameterProvider>`, and passes `NetworkModule.provideLocation(...)` through `f_2.b` before returning it. The shape is that of a standard injection factory. `d_2` plays the factory interface, `a_2` is a provider whose `get()` is called on every request, and `f_2.b` probably acts as the not-null check on provides methods. Its siblings in this package use the same aliases, and AuthenticatedClientFactory also uses `z_2`/`z_2.a_2` for the HTTP client and its builder. So I replace them across the package together rather than in just this file. I also check that the files not yet touched follow the same pattern.

Here I switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A local alias or wrapper type would add one more layer to decode. I keep the constructor, `create` and static `provideLocation` signatures the same apart from the provider type, so callers only need import changes. Behaviour must not change. A test should confirm that each `get()` still builds a new OAuthConfiguration from the current parameter provider, and that a null from `NetworkModule.provideLocation` is still rejected, not returned.